Calling the version dialog's show method again while an earlier version dialog is still open stacks a second dialog on top. The back key can't dismiss it, so users get stuck with duplicates. A new call should replace any dialog still on screen, leaving only one.

Right now initShow in MineVersionDialogUtils builds a fresh Dialog with the BottomDialog style on every call and assigns it to mineVersionDialog. It overwrites the field without touching whatever it held before. If the previous dialog is still showing, it stays up but is no longer referenced. mineDialogClose then only reaches the newest one, and the orphaned dialog can't be closed by back either. Before reassigning, I want to close the old dialog if it is still attached to a window, and I'll do that through the existing mineDialogClose so closing stays in one place.

To decide whether it is still on screen, I check that the dialog's decor view has a non-null window token, rather than just checking that the field is non-null. That skips dialogs that were already dismissed or whose window is gone. It probably also helps when the earlier host screen no longer exists, where dismissing could misbehave; mineDialogClose still needs a look for how it handles that. The null check on mineVersionDialog covers the first call. HomeVersionDialogUtils has the same pattern and gets the same guard through homeDialogClose, and both Javadocs should say this. A test should call initShow twice, assert the first dialog is no longer showing and the second is, and confirm the first call works with no earlier dialog.